The view-binding property delegate is imported from several different packages across the app: app.binding, app.promo, app.base, binding, and viewbinding. Screens are inconsistent, and some may break as the old copies go away. Every fragment, dialog and activity, including the transaction history list, should use the single shared delegate from the viewbinding package, with identical behaviour.

Right now TransactionHistoryListFragment gets its binding from FragmentViewBindingDelegate, imported from app.binding. It passes the binding class and the fragment itself. Other screens import a ViewBindingDelegate from app.promo, app.base or binding, or a FragmentViewBindingDelegate from the viewbinding package, so the same idea exists under several names. I want one type, viewbinding.ViewBindingDelegate, used everywhere. Here that means swapping the import and the delegate call while keeping the same arguments, the binding class and this. I am assuming the shared delegate accepts that two-argument form, which the other fragments also use, and the one-argument form the dialogs use. That still needs a check against its constructors. I also need to confirm it clears the binding on view destroy the way the old fragment delegate did.

The new import goes at the top of the import block, and the files that already import viewbinding.ViewBindingDelegate are either reordered to match or have that import removed. The empty companion object becomes companion object {} to match the other fragments. That compiles the same.

A test should show the list fragment still inflates its binding and can access binding safely only while the view exists. Once every caller has moved over, the duplicate delegates can probably be deleted.